The profile fragment's binding looks up several required views by hard-coded numeric resource IDs rather than through the generated R class. The header content, info image, content, details content and avatar container layouts all rely on this. Whenever the resource table is regenerated and the values shift, binding fails or throws Resources.NotFoundException instead of the normal missing-view error. These lookups should stay correct across resource changes.

In FragmentProfileBinding.bind, most views are found through R.id constants. Five are looked up by raw integers: headerContentLayout, infoImage, contentLayout, detailsContentLayout and avatarContainer. The existing comment already states the hazard. Such an ID only matches while the generated table happens to assign that same value. If no resource has the value, getResourceName throws Resources.NotFoundException before the missingId path can build its message. All five views are required, because a null result breaks to missingId. So a stale number can make binding fail for a layout that is actually fine.

The fix is to use the symbolic constants, as the rest of the method does. That keeps every lookup on the same footing and lets the build catch a renamed or deleted ID. The contentLayout view maps to R.id.contentLayout_237. That name is unclear, but I should use whatever identifier the layout really declares, and I still need to confirm that it exists in the layout XML. I also need to confirm that the other four names exist there, or the code will not compile. The comment about numeric IDs no longer applies, so I'll reword it to refer to unstored views: they are checked but not passed to the constructor. A test should inflate the profile layout, call bind, and assert that it succeeds. A second test should remove one of these views and check that bind raises the missing-view error naming that ID.